In the main activity's drawer layout, touches on horizontally scrolling child views are detected in the wrong place when the layout does not start at the window's top-left corner, for example below a status or action bar. The hit test should line up with the view wherever the layout sits in the window, so horizontal scrolling inside the drawer works reliably.

Right now `isInside` takes the view's window-relative rect from `getGlobalVisibleRect` and compares it straight against `ev.getX()` and `ev.getY()`. Those coordinates are local to this `DrawerLayoutHorizontalSupport`. The doc comment already says the two only match when the layout starts at the window's top-left. Any offset, such as a toolbar or status bar above it, moves the hit area by that amount, so touches near the view's edges are misjudged. A null view still counts as outside, and I keep that.

The fix is to put both sides in the same space. I can ask this layout for its own window offset through the `getGlobalVisibleRect(Rect, Point)` overload and shift the view's rect back by that offset. I could instead switch to `getRawX`/`getRawY`, but raw coordinates are screen-relative, not window-relative, so they would still be wrong in a window that is not at the screen origin. Shifting the rect leaves `isTouchEventInsideView` unchanged. One edge case: if the layout is partly clipped, I assume the returned offset is still its left/top position in the window; that is worth confirming. A test should place the layout at a nonzero window offset and check that a touch just inside the view's real bounds counts as inside, and that a touch just outside counts as outside.